On a movie's detail screen, a signed-out user who taps "watch for free" does not get the proceed-to-login dialog, although that is the prompt free content is supposed to raise. After they sign in, they land back on Home instead of the movie they were about to watch. The wanted behaviour is that the detail screen's watch-for-free action raises the login prompt. Signing in from it should close the sign-in flow back onto the movie, which then offers play.

Today the detail routes' free-watch and restricted actions go through routeCallbacks to the onContinueWatching and onContentRestriction callbacks that each route passes in. They never reach the activation view model, so watch-for-free never opens the proceed-to-login dialog. The existing login-prompt test hides this. It calls viewModel.onEvent with a MediaSelected for a free movie directly, and after sign-in it expects Home's signed-in page through the bottom bar. I plan to drop those two route parameters. Watch-for-free will send OnConfirmProceedToLoginDialog(id, true) for the route's asset through activationEvents, which therefore has to accept any UiEvent and not just MainEvent. The restricted action will reuse the same PackageSelection instance that the package callback uses, so the route builds it once. The routes that call routeCallbacks need their extra arguments removed, and that still needs a look.

The test should go through the real UI. It waits for hero_banner_card, taps it, and then taps details_watch_for_free_button. Cancel should dismiss the dialog and leave movie_detail_screen showing. Tapping watch-for-free again and then log in / sign up should open sign-in. After the password sign-in, the test should check that the user is logged in, that details_play_button is present on the movie, and that "Continue" is gone. That pins down the return to the asset, not Home.